Building a ScmFieldView can go wrong in two cases. One is a field whose regex wrapper exists but carries no inner regex definition. The other is a date field with no value yet. Either field should still render cleanly: no hint or validation when there is no rule, and an empty date.

Today the view checks only that `sf.getRegex()` is non-null before it goes on to `sf.getRegex().getRegex().getMessage()` to set the hint and wire up validation. Field definitions can probably arrive with an empty regex object, and then the inner `getRegex()` returns null and the view throws a NullPointerException during setup. I'll extend the guard so it also requires the inner regex. When that is missing, the field simply gets no regex hint or validator, which matches the behaviour when there is no regex at all.

The date path builds `new DateTime(sf.getValue())` inside a try/catch. With a null value, Joda's DateTime constructor probably treats null as "now" rather than throwing. So an unset date field would quietly show today's date. That is the real bug. Crashes are already caught there. Checking for null first leaves `date` as null, so the empty state is kept.

Tests should cover a field with an empty regex object, which should build with no hint, and a date field with a null value, which should yield a null date and not the current time.